The main-screen UI tests skip two flows a user actually sees. The first is the first launch: the agreement dialog on the splash screen, then the guide screen, then the main activity. The second is the update prompt that opens from 检查更新 in settings. Regressions in either go unnoticed. I want tests that tap through these flows the way a user would, capture screenshots of the agreement and update dialogs, and check the results. Accepting the agreement should be persisted, skipping the guide should lead to the main activity, and dismissing the update prompt should close it.

The test class already walks the bottom tabs, the 我的 entries and the settings rows. It taps by visible text through Screens.tap, draws screenshots with Screens.draw, and reads started intents from the Robolectric shadow of the activity. The settings test stops after the 给我们评分 row and then checks that a guest has no 退出登录 row. Nothing touches SplashActivity or TipsActivity, and 检查更新 is never tapped. That leaves the first-run path and the update prompt without coverage.

For the first-run flow, I launch SplashActivity with a real launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER, and the class set against RuntimeEnvironment.getApplication(). Splash screens often check for that intent before doing anything, so I probably need it for the activity to behave as it does in real use. Once setup() runs, the agreement dialog should be the latest dialog, so I take its decor view from ShadowDialog.getLatestDialog(), draw it as "AgreementDialog" and tap 同意. The persisted result is the assertion that matters: OkmApplication.getPreferences() should report PrefKeys.agreement713 as true.

The splash probably moves on to TipsActivity after a delay or through some job. I don't want to rebuild that plumbing here. MainJobsTest.next(splash) already exists in the project, and I reuse it to get the next intent. Whether it drains the looper or reads the started activity is something I still need to confirm. I then build TipsActivity from that intent, draw it, tap 跳过, and assert that the next started component is MainActivity. I check the class name rather than the whole intent, so the test does not depend on extras or flags.

For the update prompt, tapping 检查更新 probably starts an asynchronous check, so the dialog does not appear at once. I wait with waitFor until some shown dialog is an UpdateDialog and is showing, then pick that dialog out of ShadowDialog.getShownDialogs(). Filtering by type matters because earlier taps in the same test may have left other dialogs in the shown list. getLatestDialog() alone could return the wrong one. I draw it as "UpdateDialog", tap 以后再说, and assert that it is no longer showing.

One edge case is that the update check may depend on a network result the test environment has to supply. If waitFor times out, the fake backend probably needs a response for that request, and I still need to check that. Another is ordering: the new steps go after the rating tap and before the guest 退出登录 assertion, so that final check stays the same. The only new imports are Dialog, ShadowDialog, RuntimeEnvironment, SplashActivity, TipsActivity, UpdateDialog and MainJobsTest. No production code has to change.